ImageUtils stops compiling once the shared image helpers are reorganised. ImageSize has moved out of the common package into the image package, and its dimensions are now read through accessors rather than public fields. The BitmapUriManager methods for decoding a bitmap from a content URI and for reading its EXIF rotation have been renamed as well. ImageUtils needs to be brought in line with these APIs. Decoding, sampling and rotation must behave exactly as they do now.

ImageUtils depends on three things that have shifted under it. It imports ImageSize from the common package. It reads size.width and size.height directly when it decides whether a file is larger than the requested width and height and when it computes the truncated ratios for the sample size. On the media-store path, when getMediaUri returns a non-null URI, it calls BitmapUriManager.decodeBitmap and BitmapUriManager.getRotationDegrees. All of these have changed elsewhere, so this file no longer builds.

The fix is mechanical. I import ImageSize from the image package, read dimensions through getWidth() and getHeight(), and call BitmapUriManager.decode and BitmapUriManager.getExifRotation with the same arguments as before. I'd rather adapt the callers than add a compatibility shim in the old package. A shim would leave two ImageSize types, and sizes could be passed between code that expects one and code that expects the other. The sampling logic has to stay as it is. It samples only when both targets are positive and the source exceeds the target in some dimension. It truncates the ratios, takes the larger one, and passes it to calculateSampleSize. Keeping it unchanged preserves the documented behaviour where 4000x3000 against 240x240 produces inSampleSize 16 and a 250x187 bitmap.

Any other callers of the old ImageSize import, its fields, or the old BitmapUriManager method names probably need the same update, and I still have to check that. I also need to confirm that the renamed methods keep their semantics, such as what they return on failure. A test should pin the sample size for the 4000x3000 to 240x240 case, confirm that a zero target means a full-size decode, and confirm that media URIs still route through BitmapUriManager for both decoding and rotation.